In SlowDownPartitionAction, the slow-down and un-slow paths decide whether a thread's priority can still be lowered or raised by comparing against the bare numbers 1 and 10. Right next to them, the code clamps with Thread.MIN_PRIORITY and resets to Thread.NORM_PRIORITY. These guards should use the same named priority bounds, so that readers see the intent and the checks stay tied to the platform's defined limits.

In the slow-down method, the guard allows lowering only when threadAccessAllowed is true and currentPriority > 1. The resulting priority is then clamped against Thread.MIN_PRIORITY. In the un-slow method, the guard is currentPriority < 10, and the reset target is Thread.NORM_PRIORITY. So each method mixes literal bounds with named ones. A reader has to know that 1 and 10 are the JVM's minimum and maximum priorities to see that the guard and the clamp are about the same boundary. I'll swap the literals for Thread.MIN_PRIORITY and Thread.MAX_PRIORITY so the guard reads in the same terms as the clamp and reset below it.

Behaviour should not move, since those constants are 1 and 10. A thread already at the minimum is still left alone when slowing. A thread already at the maximum is still left alone when un-slowing, even with completeUnslow set. The rest of each method stays the same. A test should pin down those two edges plus one ordinary case each way, so the refactor is shown to change nothing. Other literal priorities elsewhere in the project may deserve the same treatment, but that still needs a look.